The theme loader is hard to read and review because it is full of bare numbers. Its dimension parser passes a plain `1` as the unit for "dp" values, and a comment has to explain what that means. Every fallback key colour is a negative decimal such as -6250336, so nobody can tell which grey it is or check the palette. I want these written in a self-describing form, so the code states its own intent and the colours can be compared at a glance. Parsing and drawing must not change in any way.

Two kinds of bare number live in this class. In the dimension parser, a value ending in "dp" is converted with `TypedValue.applyDimension(1, dp, resources.getDisplayMetrics())`. A comment above it explains that unit 1 means density-independent pixels. The state-list builders (`getSpacebarBackground`, the functional-key background, and the large key-background builder) pass fallback `ColorDrawable`s into `resolveDrawable`. Those colours are signed decimal ints: -6250336, -14145496, -12566464, plus a plain 0 for the empty-background keys. The numbers are correct but opaque. A reader has to know the unit table, or do two's-complement arithmetic in their head, to learn what they mean.

For the unit, the framework already names it: `TypedValue.COMPLEX_UNIT_DIP` is the constant for density-independent pixels. Using it makes the explaining clause in the comment redundant, so I'll drop that clause. I'll keep the worked examples ("8dp" at density 2 gives 16, "12px" gives 12) and the notes on other suffixes and malformed numbers, because those describe behaviour rather than decode a number.

For the colours, I could add named constants for pressed, dark and medium grey. But each value is used once per line right beside a path like "keyBackground/toggle_keys/checked". The clearest fix is to write each one as an ARGB hex literal, so the alpha and the three equal channels can be read directly.

I check each conversion. 0xA0A0A0 is 10526880, and subtracting 2^24 gives -6250336, so that value is 0xFFA0A0A0. 0x282828 is 2631720, giving -14145496, so that is 0xFF282828. 0x404040 is 4210752, giving -12566464, so that is 0xFF404040. So the pressed states, apart from the toggle checked-pressed one, use a light grey, A0. Action, functional and toggle-normal backgrounds use the darker 28. Normal keys and the spacebar use 40. The literal 0 stays as it is: fully transparent is already obvious. A hex literal above Integer.MAX_VALUE is still a legal Java int with the same bit pattern, so `ColorDrawable` receives exactly the same argument.

Nothing about state ordering changes, and it matters here. A `StateListDrawable` takes the first matching set, so the more specific sets come first and the empty catch-all comes last. I'll rewrite only the literals, in place, and keep every `addState` call in its current order. The other related changes are mechanical and need no action from this class. Elsewhere in the project, similar literals are being replaced, such as the -1 not-found checks, the Thai script id, and the hour window. I only need to keep this file consistent in style.

Because this is a pure readability change, a test should pin down that behaviour is identical. Parsing "8dp" with density 2 should still give 16. "12px" should still give 12, an unknown suffix should give 0, and "abcdp" should still throw NumberFormatException. For the drawables, with no theme files present, the default state in each list should be a `ColorDrawable` whose colour is exactly the earlier signed value. For example, the normal-key default should equal -12566464 and the pressed entries, apart from the toggle checked-pressed one, -6250336. The test should also confirm the state sets come out in the same order.